The private quiz browser no longer builds against the rest of the app. It still refers to listener and task classes under names that no longer match the real ones, and it reads a share identifier from the current account where the account now exposes an email address. Other screens have already been moved to the current account accessors and listener names. This screen needs the same treatment, so that it compiles again, wires each spinner, row and button to the right handler, and decides "shared with you" using the address that sharing actually records.

Today the activity wires its controls to UserSpinnerListener, CategorySpinnerListener, SharedQuizClickListener, OwnQuizClickListener and DeleteQuizClickListener. It starts loads through LoadPrivateQuizzesTask when the cached quizPrefs map is empty and through RefreshPrivateQuizzesTask otherwise. When it builds the "shared with you" rows, it keeps a quiz only if the quiz's sharedWith string contains FirstActivity.getCurrentAccount().getShareId(). None of these names lines up with what the rest of the project now uses, so this file is the one holding up the build.

The sibling files make the direction clear. The account object is read through getEmailAddress, getMembership, getYtdbytes and getUserMessage. SendEmailTask uses getEmailAddress for the sender and builds the recipient list from the same sharedUsers set that feeds sharedWith. So sharedWith probably holds email addresses, and matching on getEmailAddress is the right test, not just a rename. I'll switch the sharedWith check to that accessor and keep the existing comment's point: with no current account the call throws, and the load ends in the toast.

For the handlers, I map each site to the class that actually does that job. The user spinner sorts, so it gets PrivateSortSelectedListener. The category spinner filters, so it gets PrivateFilterSelectedListener. A tap on a shared-with-you title asks before downloading, so it gets DownloadConfirmListener. A tap on one of your own titles gets DownloadPromptListener, and the delete button gets DeleteQuizListener. The full load becomes LoadLibraryTask and the refresh becomes PrivateQuizListTask. That covers onResume-style startup and both "shared by you" and "shared with you" entry points, which all keep their current branching on quizPrefs.isEmpty(), plus the refresh(View) handler, which always runs the refresh. I'm not inventing fresh classes or adding adapter shims. The project already has these handlers and the other activities point at them, so a second set of names would only drift again. SettingHomeActivity shows how easy it is to swap these up, so I'll check each listener's constructor and behaviour against its call site rather than trusting the name alone.

getQuizField goes from private to package-private. The listeners are separate classes, and the download and delete handlers probably need to read fields such as the quiz key or author from the stored JSON by row index. Widening to package scope is the smallest change that lets them do that without exposing it further. Its contract stays the same: any failure, such as a bad index, a non-JSON value or a missing field, still returns null. Callers in those listeners must handle that null.

Some edge cases stay as they are. The sharedWith check is still a substring contains, and the category check is too (plus the All_Tags shortcut). I'm not changing matching semantics here. An email that is a substring of another address would still match, and that deserves its own look later. The IDs and tags on rows (rowCounter+200, rowCounter+300) stay untouched, since the listeners presumably rely on them to find the entry index.

A test should pin several things. A quiz whose sharedWith includes the current account's email appears in "shared with you", and one without it does not. Selecting in the user spinner re-sorts, and selecting in the category spinner re-filters. An empty cache starts the full library load, while a populated one starts the list refresh. The refresh button always runs the refresh task after resetting refreshCounter and downloadedUploads. getQuizField returns null for an out-of-range index and for a missing field. Beyond that, the main check is that the module compiles against the current account and listener classes.